RunnableDisposable only implements the project's own DisposableResource interface and relies on the in-house ResourceState helpers. Because of that, it cannot be passed to or composed with RxJava code that expects io.reactivex Disposable. It should be a standard RxJava Disposable, keep its current dispose, replace and isDisposed behaviour, and interoperate directly with RxJava.

RunnableDisposable extends AtomicReference and has two modes. In mode 0 it runs the held Runnable on dispose, and isDisposed means the slot is null. In mode 1 it holds a replaceable resource and uses the ResourceState sentinel. replace loops, stops once the current value equals ResourceState.DISPOSED, and per its doc comment disposes the incoming resource in that case. The problem is that all of this is typed against DisposableResource, which RxJava does not recognise. I am switching the class to implement io.reactivex.disposables.Disposable and routing the mode-1 paths through DisposableHelper: isDisposed, dispose, and the DISPOSED sentinel comparison in replace. I am not wrapping it in an adapter, because a second object would split the atomic state from the one RxJava actually sees.

The catch is that the sentinel must be DisposableHelper.DISPOSED everywhere the holder can be set. Mixing it with ResourceState.DISPOSED would make isDisposed wrong. Every caller that passes a DisposableResource to replace needs to change, and those callers still need a look. Tests should cover two cases: replace after dispose disposes the new resource, and mode 0 still runs the Runnable exactly once.